When the pager reaches a position that has no page, its adapter hands back a plain empty Fragment. Later position lookups and callers of the primary fragment assume a page fragment and cast it, which can crash. Positions with no page should be handled without a crash.

Today getItem logs a warning and returns a bare Fragment when getPage yields null. The existing comment already admits that getItemPosition would then fail its cast to PageFragment, because it only guards against pages being null before casting. The same empty Fragment can end up as primaryFragment, and getPrimaryFragment hands it out. The comment I'm adding there notes that callers cast the result to PageFragment, so they would fail the same way.

I'd rather keep the empty placeholder than try to invent a PageFragment for a missing page. In getItemPosition, anything that isn't a PageFragment should be reported as POSITION_NONE, which probably lets the pager drop and re-request it once pages change. getPrimaryFragment should return null for a non-PageFragment. Callers then need to handle null, and each call site still needs a look to confirm that. The getItem comment should be updated to describe the new behaviour. A test should feed a plain Fragment to getItemPosition and expect POSITION_NONE. It should also check that getPrimaryFragment returns null when the primary item is that placeholder.